Running the PvP reset wipes records in player_blocks.yml that belong to worlds the server does not currently have loaded, such as a nether that isn't loaded or a world that was removed. Those records should survive a reset and come back into use if the world is loaded again. This should hold both when no player blocks are in memory and when a record in memory points to an unloaded world. Only records for loaded worlds should be cleared or treated as invalid.

Today the reset runs two paths. When keysToProcess is empty, it copies the config's key set and sets every key to null. That includes keys skipped at load because their world was missing, and the comment says so openly. When keys exist in memory, each one goes through toLocation. A null result is counted as invalidKeys, added to successfullyProcessedKeys, dropped from blockTypes and so removed for good. The trouble is that toLocation also returns null when the world simply isn't loaded, so a record such as world_the_end,1,1,1 added while that world existed is thrown away as if it were corrupt. The world == null branch below, which counts skippedWorld, looks like it was meant for that case, but it is never reached because loc is already null.

I'll check the world by the first comma-separated segment of the key with Bukkit.getWorld, in both places. The empty-memory loop skips keys whose world is missing. The invalid branch fires only when loc is null and the world does exist. Otherwise the key falls through to the world check, which now has to take a null loc, so I'll compute world as null in that case. A test should pin both paths: a record for world_nether that is only on disk, and a record added in memory for world_the_end. Both must remain in player_blocks.yml after resetpvp and a server stop.